Paying with Google Pay from the review screen does not go through. The order is not matched to its stored shipping methods and selection, and an order prototype is not recognised as existing. Tapping the Google Pay button should submit an "androidPay" payment that carries the wallet token and billing address.

Today `getId()` returns `getServerUid()`, which is documented as the order number shown to the guest. The shipping methods and the selected method are stored under the order's local uid, though, so anything that looks them up through `getId()` probably misses them. That is likely whenever the server id differs or is not set yet. I'm changing `getId()` to return `getUid()`. The alternative is to re-key the stored shipping data by server id, but that would break for orders that have not synced. Callers that really want the guest-facing number still need a look, and should probably move to `getServerUid()`.

Separately, `exists()` asks `findSourceForUid(getUid())`. A prototype order has an empty uid, so it always reports false. For that case I'll fall back to `getCurrentOrder().getUid()`.

A test should drive the Google Pay flow through review with a wallet card. It should assert that the submitted payment has method "androidPay", the wallet token as encryptedPaymentData, and the card's first address line as billAddress1.